The VIP card face page is out of step with the page and adapter it builds on. It should show the title the caller passes in under "LOCAL_STORE_IN_TITLE" and mark as in use only the card whose face id matches the current one. This goes with the related VIP card face work elsewhere.

Right now initViewsDataEvent reads the title from mHoldPage.getEnterBundle(). The loop that marks the face in use fetches each card with adapter.getCard(i) and casts it to VipCardFaceCard. The entry data probably lives in the page's standard getArguments() bundle, so I will read LOCAL_STORE_IN_TITLE from there. The adapter's accessor for an entry is getItem, so the loop will use that. I could add a getEnterBundle or getCard alias to the page and adapter classes instead, but that grows shared classes just for this fragment. The standard accessors are the cleaner fit.

The TextUtils.isEmpty guard keeps the default title when none is passed. I still need to check whether getArguments() can be null for this page. The cast relies on every adapter item being a VipCardFaceCard, as the existing comment says. A test should check three things: the passed title appears, a missing title leaves the default, and after the loop at most one card is using. That card must match cardFaceId, and all cards are cleared when none matches.